Several fields that the call-log list and the dial screen's top bar read have vague names (a call's "name", the dial state's "action", the activity's "stabilityMarker"). They should say what they hold, and these screens must keep working the same after the renaming.

Two readers in this lambda depend on those fields. The call-log item builds its caption from `itemState.latestCall.name` and falls back to `unknownLabel` when it is null. The top-bar body reads `MainActivity.stabilityMarker`, then casts the current destination to `DialpadState` and takes its `action`; when that is non-null it shows the contacts entry. "name" does not say that this is the contact's display name, and "action" does not say that this handler launches the contacts app. I am renaming them in their classes to `contactName`, `launchContacts` and `$stable`, so every reader has to follow. I will not keep the old names as aliases, because two fields for one value can drift apart.

The null handling stays as it is. A call with no contact name still shows `unknownLabel`, and a dial state without a contacts launcher, probably when no contacts app is installed, still hides the entry. Other readers of these fields probably need the same update, so that still needs a search. Tests should pin down both fallbacks: the unknown label on an unnamed call, and no contacts entry when the launcher is null.